After deleting one message from a chat, the message selection in the chat message list points at the wrong rows. Items that were below the deleted one now show as selected, or fail to, because their positions changed. The selection should keep naming the same messages after a removal.

Right now `removeData` drops the item from `items` and calls `resetCurrentIndex`. It leaves `selected_items` untouched, and the doc comment says so openly. Every item after the removed position slides down by one, but its selection key stays put. The effect is that selection "jumps" to the neighbouring message. The removed position's own key also survives, so whatever item now sits at that position shows as selected. Later actions, such as deleting or copying the selected messages, would then hit the wrong ones.

I'll rebuild the `SparseBooleanArray` instead of editing it in place, because editing in place while iterating by index is error-prone. The removed key is dropped, keys above `position` go down by one, and keys below are kept. The method still doesn't notify the adapter, so callers keep doing that.

The activity handles insertions separately. It finishes the action mode before adding at index 0, so insertions don't need a shift here.

A test should select positions before, at and after the removed one, call `removeData`, and check that the remaining keys still refer to the same messages.